Several local names in the wallpaper code are misleading. In WallpaperDao, the list of wallpapers is called "ads". The adapters call their loading indicator "emptyView", and they use throwaway names like "wallpapers4" and "wallpapers5". Rename these to say what they hold, so readers stop misreading the paging and loading logic. Behaviour should not change.

In WallpaperDao.fromCursor, the method builds a list of WallpaperObject rows from the cursor and returns it. The local variable holding that list is named "ads", which suggests advertisements, while the items are wallpapers. I'll rename it to "wallpapers". The method still returns an empty list when the cursor has no rows, and the loop stays as it is.

The adapters have the same problem. SearchWallpaperAdapter and TagWallpaperAdapter take a LinearLayout named emptyView, but they hide it with INVISIBLE once results arrive, so it really works as a loading indicator. I'm renaming it to loadingLayout in the field, the constructor parameter and the Spanish comment. In TagWallpaperAdapter, wallpapers4 becomes newItems. I'm also inlining the single-use results of addSpaces, which removes the intermediate names. The offset logic still advances lastItem by the parsed count only.

Callers pass these constructor arguments by position, so they probably need no edit, but that needs a check. Existing paging tests should still pass unchanged.